In the system message screen, if a pull-to-refresh fails (for example, the server is down), the rows stay on screen. Tapping one of them afterwards does not mark that message as read. A failed refresh should leave the list fully usable, so tapping a row still reads it and lowers the unread count.

SysMsgActivity keeps a field `data` that mirrors the adapter, and a row's position is used to look up its message id. At present onRefresh clears `data` before it requests page 1. If that request fails, getMyMsgFailed finishes the refresh and shows only a toast. The adapter still holds its rows, but `data` is now empty, so a tap on a row finds no message to mark read. The fix is to clear `data` only once page 1 has actually arrived, inside the success handler. Retry still clears it first, because then the retry layout is already showing. I prefer this to restoring the old list on failure, since nothing then goes out of sync. For the same reason, a failed load-more should step `page` back when it is above 1, so the next load-more asks for the same page again. The comment on `data` should be updated to match.

The test signs in and waits for two rows. It stops the server, drags to refresh, and waits for the toast and for refreshing to end. It then restarts the server and taps the first row. It should check that the row's unread marker becomes INVISIBLE and that the unread count comes out as 2.